The interstitial ad screen re-binds its ad every time it comes back to the foreground. Each return fires onAdShown again and adds another layout listener. Separately, an ad with no star rating shows an empty zero-star bar. The ad should be bound once per creation, and the bar should be hidden when the rating is missing.

Right now `displayAd()` is called at the end of `onStart`, next to the local broadcast receiver registration. `onStart` runs on every return from the background, so each time the ad is re-bound, `onAdShown` is reported again, and another layout listener is attached on top of the old ones. The receiver belongs in the start/stop pair because it has to be unregistered while stopped. Ad binding is different: it is a one-time setup step for the view. So I'm moving the call to the end of `onCreate`, after the title is set. The receiver registration stays where it is. Something still needs a look: whether `displayAd` relies on anything that only becomes ready in `onStart`, and what happens on recreation, where `onCreate` runs again with a new binding.

The star rating check is `starRating?.isNaN() == true`, which hides the bar only for NaN. A null rating falls through and shows zero stars. Changing the check to `!= false` hides the bar for both null and NaN and still shows any real value. Tests should cover three cases: `onAdShown` fires once across repeated stop/start cycles, the bar is GONE for both null and NaN, and the bar is visible for a real rating.